The conversation screen's handling of group-interaction click results has fallen out of step with the code around it. It still reads the success and failure events through accessor calls on the message UI model. It also starts the "insert a new interaction record" work in the older style, which passes a coroutine object with a trailing null. The handler needs to build and run again. When a lookup finds no record, the welcome emoticon must still be sent and a new record stored. When a record exists, it must still be updated.

Today, `DiaryEventHandler` casts its target to `ConversationFragment` and reads `messageUiModel.getQueryGroupInteractClickSuccess()`. If that event is present and not yet handled, it launches `updateGroupInteractClick` through a lambda in the view model scope. It then reads `getQueryGroupInteractClickFail()`. On that path it checks `groupId` and `type` with `checkNotNullParameter` and launches `new InsertGroupInteractClick(messageViewModel2, groupId, userId, otherUserId, type, null)` directly as the coroutine block. The two paths already launch work in different styles. Nearby code is moving away from passing continuation objects with a trailing null and toward lambdas of the form `(scope, continuation) -> ...`, as the edit-diary permission launch and the club-chat member search do. So the insert path is probably what no longer fits.

I will read both events as the `queryGroupInteractClickSuccess` and `queryGroupInteractClickFail` fields, which the UI model probably exposes directly. I could add the getters back to the UI model instead, but reading the fields keeps this handler in line with the rest of the code. For the insert, I will launch a lambda that builds `InsertGroupInteractClick` from the five values and calls `invoke(continuation)`, matching the success path. I still need to check that its constructor now takes exactly those five values and has that `invoke`. Everything else stays as it is: the null checks, the `handled` guards and the casts of the event content to `ChatGroupInteractClickEntity`.

A test should check three things. A success event that is not yet handled leads to an update with its entity. A failure event leads to an insert using the same group, user, other-user and type values as before. Events already marked handled, or with null content, start nothing.